When a family and transaction name is defined twice, each definition numbers its transactions on its own. For example, the portal action callbacks from before version 6 and from version 6 can both be registered. The same correlator, such as WASPORTAL.PORTLETACTIONSTD.1, then turns up twice in one trace, so separate transactions cannot be told apart. Each family and name should count a single sequence.

Today every ArmTranDefinition keeps its own nextCorrelator and increments it under synchronized (this) in getTransaction. The correlator string is family + "." + name + "." + counter. When createArmTransactionDefinition is called twice with the same family and name, the second definition replaces the first in armDefinitions under the same key, and it starts counting again from zero. Both definitions stay in use, so their correlators collide. I don't want to return the existing definition instead of making a new one, because the second definition carries its own context names (CLASSNAME plus METHODNAME in the version 6 case). So I'll make the counter a shared one-element long array. When put returns an earlier definition, I hand its array to the new one, and I lock on the array so increments from both definitions are serialized.

Tests should pin down three things: correlators from the two definitions interleave as 1, 2, 3; a different name such as PORTLETACTIONLEGACY keeps its own sequence starting at 1; and the second definition still accepts its own context index. In the data-collector test, I'll check that no transaction id appears twice in the INFO trace lines.